Decompressing gzip data in ZipTool can corrupt text. When a multi-byte character, such as an accented letter in UTF-8, falls across the boundary of a read chunk, the result contains replacement characters. Stored histories and match data must come back exactly as they were saved.

Right now the decompression loop reads the GZIPInputStream into a 32-byte array. It turns each chunk straight into a String with the given charset and appends that to a StringBuilder. A multi-byte character can be split across two reads. When that happens, each half is decoded on its own, and the broken bytes become replacement characters. The output then differs from the input whenever a multi-byte character is split across two reads. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode only once, after the stream ends.

I could enlarge the buffer instead, but that only makes the split rarer. Wrapping the stream in an InputStreamReader would also work, but it changes more of the loop than needed. The break on end of stream and the finally cleanup stay as they are.

A test should compress a string with non-ASCII characters placed so that they straddle a 32-byte boundary, then check that decompression returns the identical string. The history round-trip through the compressed byte array probably depends on this too.